After a request finishes, fails or is toggled, the loading indicator stays on screen instead of going away, which blocks the page. This happens on the experience submission page and on many other screens. Once work is done or has errored, the indicator should be cleared so the user can keep going or resend.

In ExperienceActivity, two places call LoadingManager.getInstance().showLoading(ExperienceActivity.this) where the loading should be cleared. One is the completion handler, which already resets submitting = false and carries a comment saying it clears the loading whatever the outcome, so that error leaves the page open for a resend. The other is the onToggle callback of the "EXERIENCE_UPLOAD" NamedActionListener. Calling show again where a dismiss is meant probably leaves the spinner stuck, so after a failure the resend the comment promises can't happen. The fix is to call dismissLoading with the same activity in both places. Nothing else in the callbacks needs to change.

The same wrong call appears in onFinish, onError and onStart handlers across many other activities and helpers. I'll switch all of them, and for each one check the intent. For example, GoodsCartHelper's onStart should probably keep showing, and IntegralActivity has a separate onStart that I still need to look at. A test should drive a failed submission and check that the indicator is gone and submitting is reset.